The form action helpers reach the view model through an inconsistent mix of older accessors. Some use `api`, `events().errorMessage()` and `checkResult`, others `uiEvents().message()` and `handleResult`. SendVerifyCode should use the same view-model surface as the other actions, so there is one way to call the service, show a toast and handle a result.

SendVerifyCode maps any type other than "用户注册" to the "login" event and calls `viewModel.api.sendSms`. On a non-zero `error_code` it posts `error_msg` through `events().errorMessage()`. It then calls `checkResult` whether or not the send succeeded. The other action files use the same older names, or the `uiEvents().message()` variant, which is why the access is scattered. I'm moving every action onto one surface: `apiService` for requests, `uiState.toast` for user-facing messages, and `handleResult` for the final step. I'm not adding yet another wrapper, because several files already call `handleResult`.

In this file only the accessors change. The event mapping, the success check on `error_code == 0`, the `onSent` callback and the analytics call stay as they are. `handleResult` still runs after both branches. The remaining callers in files not covered here probably still need the same update before the old accessors can go. A test should confirm that failures post `error_msg` to the toast and that `handleResult` is called on success and on failure.